The string-resource constants for the title and body text colours have meaningless numbered names, firstConstant through fifthConstant. This hides what each one holds and probably duplicates existing entries. They should get names that say which colour resource each refers to.

Right now AppStrings maps five generic names to R.string.font_biao_ti, font_biao_ti2, font_biao_ti3, font_zheng_wen and font_zheng_wen2. From the resource names these are title and body-text colour strings. StringUtil reads them by those numbered names into its own firstConstant through fifthConstant fields, so nobody reading either class can tell a title colour from a text colour. The first and fourth entries map to the base title and text resources. I expect AppStrings already has constants named titleColor and textColor for those two, but I'll check that before relying on them.

Rather than renaming all five, I'll drop the first and fourth and point StringUtil at titleColor and textColor. The other three become titleColor2, titleColor3 and textColor2. Any other callers of the old AppStrings names also have to change, so I'll search the project for them. StringUtil keeps its own field names here, so its callers are unaffected. A check should confirm that each StringUtil field still resolves to the same resource string it did before.